Reading a single apartment sales prepay does not report which sales contract it belongs to. Listing prepays with no filter object also appears to return nothing. Both should work: detail should carry the contract id, and an unfiltered list should return the page of prepays.

In the SQL model, the detail mapping fills in creator, payment type and bank fields from the result set, but it never sets apartment_sales_contract_id, so callers get a default value. I'll map it with setApartmentSalesContractId from rs. In the list method, the closing brace of the block that collects filter parameters such as getRoomId sits after the connection is opened, the page query runs and uid is set to 1. Probably that means that when the filter block's condition fails, no query runs at all. I'll move the brace so it closes right after the parameters are collected, leaving the query to run unconditionally.

While I'm in here, several places reassign cs with a new prepareStatement while an earlier rs and cs are still open. I'll safeClose both first. The test should create a prepay under a fresh contract, read its detail and check that the contract id matches. It should also list with only the default page and expect at least one row.